The factory that gives ZixunComponent its tab data is named TabDataFactory2. The name only says it is a second copy of TabDataFactory. It doesn't say that it wraps ZixunDetailService.getTabs() while MainComponent's TabDataFactory runs over ZixunService. Readers of the two components mix up the two MainActivity injection paths. The factory should get a name that says which service it serves, and the comments that mention it should match.

Today ZixunComponent builds tabDataProvider by wrapping TabDataFactory2.create(builder.module) in DoubleCheck.provider. It pairs that provider with the bannerListProvider already handed to the detail and fragment injectors. A comment there contrasts it with MainComponent, which builds its MainActivity injector from TabDataFactory. The class itself is documented as providing ZixunDetailService.getTabs(). The "2" suffix carries none of that. Someone scanning the imports or MainComponent's Javadoc cannot tell which factory backs which service. So I'm renaming the class and its constructor to ZixunDetailTabDataFactory, and changing its static create method to return that type, tying the name to the service it calls.

This is purely a rename. Behaviour stays the same: the factory still returns module.getTabs(), and the provider is still double-checked. I'm not merging the two factories or touching TabDataFactory. They wrap different services and back separate providers, and that split is deliberate. What else has to change: the import and the create call in ZixunComponent, the comment above it, and the Javadoc in MainComponent that names the factory. Any other reference to TabDataFactory2 probably needs a search too. Tests should confirm the project still compiles and that ZixunComponent's MainActivity injection still delivers the tab observable from ZixunDetailService.